The GRN detail fragment's member injector has a misleading name. Its method is called injectLoadingDialog, but it fills the fragment's dialogHelper field with a ReceiptEventHandler. Anyone reading the component or the injector gets the wrong idea of what is injected. The method and its parameter should take the field's name.

Right now GRNDetailFragmentInjector.injectLoadingDialog takes a ReceiptEventHandler parameter named loadingDialog and assigns it to instance.dialogHelper. DaggerGRNDetailComponent calls it with CommonModuleFactory.provideReceiptEventHandler(commonModule). The behaviour is correct. Only the names disagree with the field they set. The other injector methods, such as injectGson, injectLoginUser and injectConstantDataManager, follow the pattern of naming the method after its target, so this one is the odd one out. It is probably left over from when the field had a different name.

I'll rename the method and its parameter to match dialogHelper, and update the single call site in the component so it still compiles. The provider and the injected value stay exactly as they are. Anything else that calls injectLoadingDialog, such as tests or other components, still needs a search. A test only needs to confirm that after injection the fragment's dialogHelper holds the ReceiptEventHandler from the common module.